The date entry holds its displayed month number in a generic field called slot20, among dozens of other numbered slots. Code that reads it, such as the calendar screen that blanks day cells past the month's length, ends up writing `getSlot20()-1` with no hint that this is a month from 1 to 12. I want that value named for what it is, everywhere it is set or read, so the month-length lookup is readable and harder to misuse. The class documentation should describe the fields accurately.

Right now DateEntry declares 43 anonymous int slots plus two text labels. slot20 is special. PersianCalendar fills it from `monthsBit.monthAt(persianInfo[1] - 1 + p)`. MainActivity uses `getSlot20()-1` to index the month-length array d and decide whether cells 28 onward are blank. That index only works for values 1–12, yet nothing in the name says so.

I'll rename just this one field to monthNumber, with setMonthNumber and getMonthNumber, and keep it in the same spot in the declaration list so the other slots keep their names and order. I could leave slot20 in place and add a comment, or add a separate month field next to it. A comment doesn't reach the call sites, though, and a second field would mean two copies of the same value that could drift apart. The class comment needs rewording to say 42 slots plus a month number. I'll also drop the sentence tying the count of 43 to the split limit in CsvStorage.loadCsv. Whether loadCsv's limit still lines up with these fields needs a separate look before I describe that relationship again. equals and hashCode still come from ArrayList, so this doesn't affect them.

Every use of setSlot20 and getSlot20 has to follow: the setter call in PersianCalendar and the run of blanking checks in MainActivity. I'll search the project for any other reader. A test should pin down that the month number round-trips through the setter and getter, and that the calendar fill stores the same value that monthAt returns for the shown month.